In the source filter popup the three list adapters are named `adapter`, `adapter2` and `adapter3`. Nothing in those names says which adapter drives the source-type list, which drives the shop list and which drives the process list. Someone editing the click handlers, the reset path or the setters has to trace each field back to where it is constructed before making any change. I want each adapter field named after the list it serves, so the code explains itself. The popup's behaviour, visibility rules and listener calls must not change.

The popup keeps three `lateinit` adapter fields: a `SourceTypeAdapter` in `adapter`, a `ShopAdapter` in `adapter2` and a `ProcessAdapter` in `adapter3`. They are built during list setup from the `sourceTypes`, `shops` and `processes` arrays. They are attached to `popTypeList1`, `popTypeList2` and `popTypeList3`, and each gets an item-click listener. Several other places use them as well. The reset path calls `notifyDataSetChanged` on the type adapter after hiding the shop and process layouts. Each click handler refreshes its own adapter. The setters `setSourceTypes`, `setProcesses` and `setShops` refresh the matching adapter after replacing the backing list.

Nothing is broken. The problem is that the numeric suffixes carry no meaning. The list views are numbered too (`popTypeList1..3`, `popTypeLayout2/3`), so a reader sees `adapter3` next to `popTypeLayout3` and has to rely on position to know it means processes. That is how mistakes like refreshing the shop adapter inside `setProcesses` slip in. The element types already give the right names, so I'll use `sourceTypeAdapter`, `shopAdapter` and `processAdapter`. They match the `sourceTypes`, `shops` and `processes` lists and the `sourceTypeListener` and `shopListener` callbacks.

I could also rename the binding views, such as `popTypeList1` to something descriptive. Those names come from the layout's view IDs, so renaming them means editing the layout file, and that is a larger change that touches another resource. I'm keeping this to the Kotlin fields. Another option is to drop the fields and read `binding.popTypeListN.adapter` with a cast wherever needed. That replaces a naming problem with casts and loses the typed `setOnItemClickListener` access, so plain renamed fields are better.

Every use has to move together. That means the three declarations and the three constructions in setup. It means the three `binding.popTypeListN.adapter =` assignments and the three `setOnItemClickListener` registrations. It means the `notifyDataSetChanged` calls in the reset path, in each click handler, and in the three setters. Because the fields are private, nothing outside the class can refer to them. The compiler will flag any reference I miss, since the old names will no longer resolve.

The pairing must stay exactly as it is. `sourceTypeAdapter` goes on `popTypeList1`, `shopAdapter` on `popTypeList2` and `processAdapter` on `popTypeList3`. `setProcesses` and `setShops` each refresh their own adapter before toggling their layout with `list.isNotEmpty()`. The reset path refreshes only the type adapter. It does not touch the shop or process adapters, and I'm not changing that here. The click handlers keep clearing `isSelect` across their lists and calling the same listeners with the same arguments, including `shopListener` receiving `selectedType` together with the shop's `nameType` as an int. `lateinit` semantics stay the same, so anything that touched an adapter before setup ran still fails the same way.

No new test is needed for behaviour, because behaviour does not change. A check is still useful. After the rename the project should compile cleanly. Opening the popup should still show the types. Picking a type should still fire `sourceTypeListener`. Feeding shops or processes through the setters should still show their sections, and an empty list should still hide them. If there are existing UI tests for this popup, they should pass unchanged. A quick manual pass through reset is also worth doing, confirming the shop and process sections hide and the type list redraws.